In the bid price records screen, a failed "load more" request still leaves the page number advanced. The next attempt then skips that page and some records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In loadData, the page number on pageRequest changes before getBidPriceLogPage is sent. The doc comment gives the example of page 3 becoming 4 on LOAD_MORE and says the number is not rolled back on failure. The onFailure callback only calls showError. So after one failed load-more, the next load-more goes to page 5, and page 4 is never shown. The simplest fix is to undo the increment inside onFailure, by setting the page number to getPageNo() minus one. I only do this when loadType is LOAD_MORE. For NONE and REFRESH the page is reset rather than incremented, so subtracting would be wrong there. Undoing the change in the failure path keeps the current request flow as it is, rather than moving the increment into the success path. I also update the doc comment so it says the page number is rolled back on failure.

A test should check three things. It should fail a LOAD_MORE request and confirm the page number returns to its previous value. It should confirm that a failed refresh leaves the reset page untouched. It should also confirm that the next load-more after a failure requests the skipped page.